The binding classes for our layouts, including the mall title layout, depend on a local `binding` package for their ViewBinding interface and child-view lookup helper. They also reference IDs through `R.ViewId` instead of the standard `R.id`. We want these classes to use the standard AndroidX view-binding library and the normal resource ID class, so they match the rest of the build and behave the same way.

LayoutMallTitleBinding implements `binding.ViewBinding` and resolves `titleContainer`, `titleText` and `subtitleText` through `ViewFinder.findChildViewById`, reading IDs from `R.ViewId`. The bind logic walks the lookups in order and breaks out of the `missingId` block at the first null, so the ID that gets reported is always the first one missing. The root is cast directly to LinearLayout for `container`. I want to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and read IDs from `R.id`. `ViewBindings.findChildViewById` is generic, so the typed assignments compile without casts. Lookup order, the break-on-null flow and the root cast all stay as they are.

This has to be done consistently across every binding class. Some already use `R.id` but import from `p1`, and others use `binding` with `R.ViewId`. Once no class depends on the old local packages, they can probably be removed, but I still need to check for remaining references. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout with one ID missing and confirm that the exception names the first missing ID, and that a full layout binds with every field non-null.